The companion-creative strategies take two lists and a count whose parameter names (list, i, list2) say nothing about their roles. Each implementation reads them differently, so the interface's own documentation falls back on "as each implementation reads them". One strategy also reuses the count's name for a local tally that hides it. Anyone adding or reviewing a strategy has to reverse-engineer which list is emitted, which is preloaded and what the number limits. I want the interface, the three strategies, their comments and the tests to use self-explanatory names, with no change in behaviour.

Today CompanionStrategy.createTask takes (list, i, list2). DirectCompanionStrategy ignores the first two and emits list2 untouched. FirstSuccessCompanionStrategy errors with code 1002 at once when list2 is empty or i is below 1. Otherwise it preloads the first i entries of list2, stopping at its size. It emits list2 on the first SUCCESS and errors with 1002 if none loads. StrictCompanionStrategy errors when i is below list2's size and when the two lists differ in size. Otherwise it preloads every entry of list. It sends onError for each FAILED result, counts the successes in a local variable and emits list only if all succeeded.

The problem is purely one of naming. "list" and "list2" do not say which one is the set of companions to check and which is the pool of candidates. "i" reads like a loop index although it is a count. In StrictCompanionStrategy the anonymous TaskSource declares its own `int i = 0`, which hides the parameter of the same name. A reader can easily take the tally for the limit. FirstSuccess works around the clash with a loop variable called i2, which is no clearer.

I am going with companions, count and candidates. They match how the strategies use the values: Strict compares and emits the first list, while Direct and FirstSuccess emit the second. I am also renaming Strict's tally to loadedCount and FirstSuccess's loop variable to index. I considered splitting the interface or reordering the parameters so each strategy only gets what it reads. That would change every caller and the contract, though, and the goal here is readability with no behaviour change. Java parameter renames do not affect callers, so the signature stays call-compatible.

Nothing in the logic moves. The guards stay exactly as they are: `candidates.size() < 1 || count < 1`, `count < candidates.size()` and the size-inequality check. So do the bounds `index < count && index < candidates.size()` and the error code 1002. Strict's loop still calls onError for a FAILED bitmap and keeps going. I am leaving that as it is and only renaming around it, because this change is meant to be a pure rename. The inline comments and class Javadocs that mention list2 or i need rewording too. That includes the interface doc, which will still say each implementation reads the arguments its own way.

The test helper `run` gets the same parameter names. The local variables list and list2 become companions and candidates. The test method firstSuccessEmitsOnceOneOfFirstILoads becomes firstSuccessEmitsOnceOneOfFirstCountLoads, so its name no longer refers to "i". Its comments about a count above the size of candidates, a bad count and empty candidates get reworded to match.

The assertions stay the same, and that is what the tests should pin down: the rename leaves behaviour intact. For Direct, the exact same candidates instance is emitted and no preload result is set. For FirstSuccess, the list is emitted when the second of two candidates loads. The first then reports FAILED. Error 1002 comes back when only a failing first entry is in range, when count exceeds a one-element list, when count is 0 and when candidates is empty. For Strict, two loaded companions with count 2 are emitted. Error 1002 comes back for count 1, for mismatched sizes and when one bitmap fails. Other callers of createTask probably need only a glance, since positional calls are unaffected.